The card model classes call equality and null-check helpers through the unclear name o_2, and nobody can tell what these helpers do without tracing them. The same helpers should be called by their standard Kotlin runtime names, so that the equals and null checks read at a glance.

In VelleLixCards, equals compares loanDetailsCard and requestLoanCard through o_2.a. The name gives no hint of what it does. Its usage across the related classes matches the Kotlin runtime's null-safe equality. In DeepLinkParams, the same helper decides equality for featureGroupId and agreementKey. In LoanRequestJson, it compares shippingOption against "USPS" and "ACH". I am pointing these calls at Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. I could wrap the helper in a local utility instead, but that only adds one more name. The Kotlin runtime is already what the sibling classes are switching to.

Behaviour should not change. Null fields must still compare equal to each other, and a null field must still compare unequal to a non-null one. A test should build pairs of VelleLixCards with null and non-null cards and assert that equals gives the same results as before. The other o_2 and j_2 uses elsewhere also move to the Intrinsics checks and DefaultConstructorMarker. Any remaining references probably still need a look.